The level meter and waveform display read the captured 8-bit audio wrongly. Silence shows about half the scale off from where it should, and loud passages wrap around. Both should treat samples as unsigned 8-bit with 0x80 as silence, so levels follow the real signal.

Today the average level and the per-pixel tick level both add each byte's signed value plus 128. That mapping only holds for signed PCM. The capture is probably unsigned 8-bit, where 0x80 is silence. In that case a silent byte read as a Java signed byte is -128, and adding 128 gives 0 instead of 128. High unsigned values such as 0xFF become -1 and add 127, so the scale folds in the middle. Both the averaging loop over waveform and the loop over data[index + offset] in the drawing code have the same flaw. The fix is to mask with 0xFF, which yields 0..255 directly, with silence at 128.

I keep the existing division and the guard against an empty waveform. I also update the comment so it describes the unsigned format. Code in other files that feeds or reads these bytes probably needs the same check. A test should pin down three things: a buffer of 0x80 averages to 128, 0xFF contributes 255, and 0x00 contributes 0.